The agents page draws its own back-arrow-and-title header, a private copy of the one the text pages already use. The two copies can drift apart: the "page_back" test tag, the icon or the title style could change in one place and not the other. The agents page should use the same header as the text pages, so it looks and behaves the same and there is one place to change it.

Right now this file declares a private PageTop. It is a Row holding an IconButton tagged "page_back" with the auto-mirrored back arrow, followed by the title string in titleLarge. The text-page file has a private PageTop that is identical. Both copies are private, so neither file can reach the other's. The fix is to keep one definition. I'll keep the one next to TextPage in app.util and widen it from private to internal so the agents page can import it. I'll add a short doc line there noting that the agents page uses it too. A public helper or a new shared file would also work, but internal is the smallest widening that lets the module share it. The text-page copy already sits where other page scaffolding lives.

Once the local copy is gone, this file no longer needs Icons, ArrowBack, Icon, IconButton or MaterialTheme. I also want to clear out rememberScrollState, verticalScroll, collectAsState, getValue and VoiceChatViewModel. They are probably unused by the agents composable now, but I'll confirm that against the body before deleting them. The call sites keep the same signature (a string resource id and an onBack lambda), so nothing else has to change. A UI test should check that the agents page still shows its title and that tapping the node tagged "page_back" still calls onBack. The text pages should pass the same check.